The byte-packing helpers in the gateway base class, and the setData parsers that build on them, are hard to read. They use cryptic names like tempS, sluB and su, a local string that is computed and never used, and a pointless "+ 0x0" in the shift. I want them cleaned up with no change in behaviour, so later fixes are easier to review.

Right now setBytesOfString copies the platform-default bytes of the string into data at index. It copies at most len bytes, and only if index + len fits inside the array. setBytesOfDouble takes Double.doubleToLongBits and writes the eight bytes low byte first. It also builds a hex string that nothing reads, and the shift is written as (i + 0x0) * 8. I plan to rename the parameter and locals to value, bytes and bits, drop the dead hex string, and simplify the shift to i * 8. That is purely cosmetic. The bounds checks, the truncation rule, the lack of a zero terminator and the byte order all stay as they are.

The same cleanup fits the subclasses. The setData methods in the event, dev and link classes set a boolean re that only ever ends up true, so they can simply return true. getLen can return LEN_HEAD directly. The (int) casts in setDataOfSunriseAndSunset are redundant because the byte already widens with its sign. For tests, I would pin these down: the exact little-endian bytes for a known double, a string truncated at len, a shorter string leaving the trailing bytes untouched, and no write at all when the field overruns the array.